The drawing code for plan views compares the display rotation against bare numbers (0, 1, 2, 3) in many places: wall labels, markers, notes, hit-test transforms and exported line text. A reader has to remember that 1 and 3 mean the sideways orientations and 0 and 2 mean the upright ones, and the same checks repeat in about a dozen places. Please make these orientation checks self-describing, so the code states which screen orientation each branch handles. Drawing, rotation angles and export output should not change at all. This matters because the tablet floor-plan rotation logic is hard to review and easy to get wrong.

Across the file, each drawing and hit-testing path reads a `rotation` value and branches on it together with `DeviceUtils.isLandscape(mContext)` and, for floor plans on tablets, `DeviceUtils.isTablet(mContext) && plan.isFromFloorPlan()`. The checks are written as `rotation == 1 || rotation == 3` and `rotation == 0 || rotation == 2`. A nearby comment says the value comes from Display.getRotation, or from whatever rotationView last set. Depending on the combination, a path either subtracts 90 from `getScreenRotationAngle` or uses it as is. That applies to `canvas.rotate`, to `matrix.postRotate` for markers, to `invertTransform.postRotate` for hit testing, and to `note.setBounds`. In the export text paths, the combination picks between `rotate(0)` and `rotate(-360)`.

The numbers carry meaning without saying so. 1 and 3 are the quarter-turn orientations and 0 and 2 are the natural and upside-down ones. That mapping is exactly the `Surface.ROTATION_*` constants, so I will write `Surface.ROTATION_90 || Surface.ROTATION_270` and `Surface.ROTATION_0 || Surface.ROTATION_180` and import `android.view.Surface`. The constants are compile-time ints with the same values, so each condition tests exactly what it tests now. Behaviour cannot change, provided `rotation` really carries a Surface rotation code and not degrees. The comment suggests it does. Whatever rotationView sets should still get a quick look to confirm it uses the same 0–3 codes.

I considered two larger options. One is to pull the repeated "landscape and sideways, or portrait and upright, then subtract 90" decision into a helper. The other is to compare `getScreenRotationAngle` directly. Both would remove duplication, but the branches are not identical everywhere. Some paths have an extra `else if (DeviceUtils.isLandscape(mContext))` arm. The first wall-label path rotates by 0 or 90 and not by the screen angle. Some note paths call `getScreenRotationAngle` on `ThermalApp.getActivity()` instead of `mContext`. The export paths also run the check the other way round, treating landscape-plus-upright as the no-rotation case. Merging these risks subtle changes in output, and the request is for readability with no behaviour change. So I will keep the control flow as it is and only name the values.

Edge cases are limited. Every comparison has to be swapped consistently, pairing 1/3 with 90/270 and 0/2 with 0/180. A slip would quietly flip text and markers on tablets. The inverted export conditions need the most care, because there the upright pair goes with landscape. That includes the combined condition in the quick-sketch export path, which spans two lines. I will search the file for any remaining `rotation == ` against a digit so none is left mixed.

Nothing else needs to change. `Surface` is a platform class, so no dependency is added, and no method signatures change. Other files in the project that compare rotation to literals could get the same treatment later, but that is outside this change.

For tests, a rendering check should pin down behaviour. For each of the four rotation codes, in both portrait and landscape configurations on a tablet with a floor-plan plan, the computed rotation angle for markers, notes and wall labels should match what it is today. Exported line text should rotate by 0 or -360 under the same combinations as before. If screenshot or matrix-value tests exist, they should pass unchanged.